On the evolution screen, resetting the evolution data is meant to close the "new data" form. Instead, the form's visibility is flipped, so if the form is already closed when the user resets, it opens. After a reset, the form should always be closed, whatever state it was in before.

In the reset confirmation handler of Activity_Evolucion, the code clears the 1RM edit texts. It then calls cambiarVisibilidad on relativeLayoutActivityEvolucionNuevaInfo, which by its name probably toggles visibility rather than setting it. Then it redraws the charts from obtenerDatosEvolucion. The toggle only does the right thing when the form happens to be open, and a reset started with the form closed leaves it open. I am setting the visibility to View.GONE directly, since the intent here is plainly to close the form, not to flip it. I am not changing cambiarVisibilidad itself, because the add-data button probably still relies on it toggling.

The same handler exists in the other Activity_Evolucion variant, which extends AdsBannerActivity, so I apply the identical fix there. The test needs to close the form with addDatosClicked, reset through the two-button dialog, wait until the data is empty, and then check that relativeLayoutActivityEvolucionNuevaInfo is GONE.